Button view models that compare equal often get different hash codes. Two buttons with the same title text, flags and builder contents, but separate builder instances or separate action lambdas, hash differently. This breaks hash-based lookups and list diffing. Equal buttons must hash identically.

Right now ButtonViewModel.hashCode folds in titleStringBuilder's own hashCode, with 0 when it is null, and it also folds in action.hashCode(). A StringBuilder does not override hashCode, and a lambda hashes by identity. So two buttons that equals treats as the same still produce different hashes whenever the builders or actions are separate instances. That breaks the hashCode contract. As I read it, equals compares the builder by its text and ignores the action. I want hashCode to cover exactly what equals compares, nothing more.

So I hash the builder's toString() result instead of the builder object, and I drop the action entirely. The title and the five boolean flags stay as they are, with the factor 31. If the builder is null, toString() gives "null". That is consistent as long as equals also compares the builder through its string form, which I still need to confirm.

The same mistake probably exists in the sibling view models. SliderViewModel, SwitchViewModel and the others that hash handlers or lack a hashCode need the same alignment.

A test should build two buttons with identical fields, distinct StringBuilder instances holding the same text, and different action lambdas. It should then assert that they are equal and that their hash codes match.